The flash player screen turns on hardware acceleration through a hand-copied magic number, 0x01000000, and a bare SDK level of 13. Anyone reading it has to trust a comment that the value matches the real window flag. Use the framework's named window flag and API level constant instead, with the same runtime behaviour, so the intent is clear and cannot drift from the platform definition.

Right now onCreate checks haveFlash(), logs the device model, and then compares the parsed Build.VERSION.SDK string against a literal 13. When that passes, it calls getWindow().setFlags with a private int field, FLAG_HARDWARE_ACCELERATED, holding 0x01000000. A Javadoc comment claims it has the same value as the platform window flag. That duplication is the whole problem. Nothing ties the literal to the platform, and the field is not final, so it reads like mutable state. The bare 13 also tells the reader nothing about which release it means.

I'm replacing the field with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which needs the WindowManager import, and replacing 13 with Build.VERSION_CODES.HONEYCOMB_MR2. Both are compile-time constants, so they get inlined. On devices below the threshold the flag is still never set, because the SDK guard stays in place. That is why I keep the runtime check instead of dropping it: it still protects older devices. I'll keep parsing the deprecated SDK string rather than switching to SDK_INT, to keep the change narrow. The build target must expose these constants, which it probably does, but I should confirm. Behaviour should be identical, so a check only needs to show that on level 13 and above the window carries the acceleration flag, and below it does not.